After the SQL query thread is paused, its loop can end while still paused, and unpausing does not bring it back. Queued writes then sit in the queue and are never run. Writes can also fail when the held database connection has gone stale. Unpausing should resume processing the queue, and each query should run on a working connection.

Right now `unpause()` only clears the `paused` flag. If the `run()` loop of `SQLQueryThread` has already ended while paused, nothing runs `pendingQueries` or `pendingTasks` again. A Java `Thread` cannot be started a second time, so calling `start()` on the same object is not an option. Building a whole new `SQLQueryThread` would also mean passing the `SQL` database back in from wherever `unpause()` is called.

So I will keep two statics: `thread`, the `SQLQueryThread` instance, and `runner`, the thread currently running its loop. The constructor sets both to `this` before `start()`. In `unpause()`, if `runner` exists but is no longer alive, I wrap the existing instance as a `Runnable` in a new `Thread`, start it, and reuse its name. That way the same `database` field and queues carry on. The null check covers the case where no query thread was ever made, and a live runner is left alone, so no second loop starts.

For each query, I will ask the connection holder for a valid connection instead of the raw one. That way a closed connection is probably replaced before `executeUpdate`. I still need to check that this method exists and does that.

A test should pause, let the loop end, unpause, and confirm that a queued query executes. Unpausing a running loop must not spawn a second one.